The exhibit-list fragment has leftover dead code. There are bare getter calls like item.getStatus() whose results are thrown away just before the status is set. In the beacon loop there is a local variable that is assigned and never read. These trip static-analysis warnings and make the status-update logic harder to read. Please clean them up without changing any behaviour.

In the two status-update blocks, each branch calls item.getStatus() and then calls item.setStatus with UNDETECTED or NOMAL. This depends on the listening-flag and audio_auto_play_flg checks, and on the "全選択" branch. The getter's return value is never used, so the calls do nothing unless getStatus has side effects. It is probably a plain accessor on WorksGridAdapter.ExhibitData, but I should still check that. Separately, in the loop over the beacon map, a local variable is assigned checkBeaconData.getValue() while layoutDef is called with checkBeaconData.getValue() again. The local is never read.

I will just drop the dead statements rather than rework the code. I could make layoutDef take the local variable instead. But removing the local keeps the call exactly as it is now and is the smallest change. The two near-identical status blocks could also be merged into a shared helper. That is a bigger refactor than this cleanup needs, so I am leaving their structure alone. Branch conditions and the statuses assigned stay the same. For testing, an existing or new test only needs to confirm that items still end up UNDETECTED or NOMAL under the same flag combinations. Other files in the cleanup probably get similar treatment, and I will look at those separately.